The language-switch test in the "Me" screen only covers Simplified Chinese. Choosing French should restart the app into the French locale with the bottom tabs reading Maison, Intelligent and Moi, and the test should prove this so a non-Chinese choice is covered.

Today the test opens the language screen from Me, taps the Chinese row, and confirms with tv_right. It then follows the restart to a new MainActivity and asserts that the app configuration's first locale is Locale.SIMPLIFIED_CHINESE. Finally it checks that the visible texts include the three Chinese tab labels, written as unicode escapes. That only shows the Chinese path works. I want the same flow driven by the French row instead. I am replacing the case rather than adding a second one, because the steps are identical and only the row, locale and labels differ.

Locale.FRENCH is language-only, with no country. The selection has to produce exactly that locale, not fr_FR, or assertEquals fails. I still need to confirm that a French row exists in the language list under the id the test uses. That id contains a non-ASCII character, so I need to check it builds as a resource id and Java identifier. French strings for the home, smart and me tabs also need to exist, probably in a values-fr resource set. The test should pin down three things: the restarted activity is a new instance, the first locale is French, and all three French labels are visible.